When the enterprise circle screen opens, it loads each forum area together with its latest posts. If the request for one area's posts fails, for example because the connection is refused, the whole list of areas does not appear correctly, even though the other areas' data arrived. Users should still see every area, with the latest posts of any area whose request succeeded. Going back and reopening the circle should then show everything normally. A flaky network should not empty or break the forum overview.

The forum test opens the enterprise circle for a logged-in user and expects three rows in lv_forum, with the first area named 保安之家 and its latest post 值班日记11. The screen asks bbs_list_top for each area's latest posts. As I understand the current behaviour, one failed request for one area spoils the whole list, probably because the failure path never adds that area or never refreshes the adapter. The fix in the app code, which still needs a look, is for a failed per-area fetch to keep the area row with no latest posts, so that three rows still appear.

To reproduce a lost request in the test I need the network itself to fail, not a stub of the screen. A default ProxySelector that sends just the next request whose path ends in "/bbs_list_top" to 127.0.0.1 port 1 gets a refused connection. It then puts the previous selector back right away, and an AtomicBoolean guards against a race. connectFailed does nothing. This only works if the app's HTTP client asks ProxySelector.getDefault() for each request. I'll have to confirm that, because a client that holds its own proxy setting would bypass it.

The test installs the drop before calling community. It asserts three rows, goes back, clicks enterprise_circle again, and asserts three rows once more along with the existing name and post text checks. That pins down that a single failure keeps every area visible and that the next load shows the full data.